In AIUltraPhotoMode, isAvailable uses the opaque local names z and z2, so it is hard to see that the mode counts as available only when an AI ultra photo size exists for the camera. The variables should get descriptive names, and the behaviour and log output must stay exactly as they are.

Right now isAvailable asks SizeUtil.getAiUltraPhotoSize for a size and stores in z2 whether that size is null. It logs "isAvailable : " followed by the negation of that flag. z starts at false and is set to true only when z2 is false, and z is what the method returns. So the method returns true exactly when a size is found. The logic is correct, but with the names z and z2 you have to trace every line to see what the method decides. This is purely a readability problem.

I'll rename z2 to isSizeMissing and z to available. I'm deliberately not rewriting the method as a single return of a non-null check. That would also be correct, but keeping the same structure makes the rename obviously behaviour-preserving. The StringBuilder log message also stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. An existing test, or a quick check, should confirm that a null size gives false and a non-null size gives true, and that the logged value matches the returned value.